The board setup code refers to 3D models and materials through opaque type names, `e_2` and `d_2`. That makes the model loading in the board, and the helpers that receive those models, hard to read. Every material lookup also carries a redundant cast. I want the code across the game to use the readable libGDX names, `Model` and `Material`, wherever those types appear: in fields, parameters, casts and asset loading. Behaviour must stay exactly the same. The aim is code that a newcomer can follow and that compiles against the named classes consistently throughout.

Today the board's setup loads every mesh from `modelSet` by index and casts each result to `e_2`. The cube, the two grids, six lasers, the cone, the hole mouth, the hole and the sky are all loaded this way. The per-player sky picks index 12 or 13. Each grid instance then takes its first material with a cast to `d_2`, adds the diffuse, specular and border attributes, and sets its transform. `prepare` takes an `e_2` and wraps it in an `h` instance. Nothing is wrong at runtime. The problem is that `e_2` and `d_2` say nothing about what they are. Elsewhere the same file already imports readable classes such as `ModelBatch`, `ColorAttribute` and `TextureAttribute`, so the naming is inconsistent.

I'll switch the imports to `com.badlogic.gdx.graphics.g3d.Model` and `Material` and retype everything that held `e_2` or `d_2`. That covers the `cubeModel` local, the casts on `modelSet.a(...)`, the `material` local in the grid loop, and `prepare`'s parameter. The cast on the material lookup can go entirely: `g.b.a(0)` is assigned straight to a `Material` with no cast. Given that the change drops the casts in `Cube` and `SpinningRings` too, that collection is presumably typed to yield `Material`. I'm less sure about `modelSet`, so I keep the casts to `Model` there rather than assume its element type.

An alternative would be to leave the opaque names and add comments, or to add a local alias class. Java has no type aliases, so a wrapper would add indirection and still leave the odd names at every call site. A straight rename is the smallest change that actually improves readability, and it keeps behaviour identical. I'm keeping `h`, the instance type, and the other short names in this file as they are for now. Renaming them at the same time would widen the blast radius.

This can't be done in one file alone, because the types flow across constructors. `SpinningRings`, `ScoreText`, `ProgressBar`, `PlayerProfile` and `HintSprite` all receive `cubeModel`, so their parameters need to become `Model`. `Cube.set` reads the first material of its instance and needs `Material`. `MeshBuilder` builds models and takes materials, so its signatures change too. The asset loading in `GameScreen` registers `.g3dj` files against the model class and should use `Model.class`. While I'm there it can also use `BitmapFont` and `TextureAtlas` instead of the short font and atlas class names. `SpinningRings` also uses a short vector type that reads better as `Vector3`. I still need to check any further references to `e_2`/`d_2` in files I haven't touched, so the build doesn't end up with mixed types.

The main check is that the project compiles and the board renders the same as before. Cubes should take their colour, border and texture attributes. Grids should get their three attributes and sit at the same height. Lasers, cone, hole and sky should sit at the same positions, with the right sky for each player. A test that builds a board for both player values and asserts that the instances exist with the expected transforms, and that the grid materials carry the added attributes, would pin the behaviour down against the rename.